The view binding classes cast every `findViewById` result explicitly before assigning it to a typed local, for example `(TextView) rootView.findViewById(id)`. `findViewById` already returns the caller's declared type, so these casts are redundant. They add noise to every lookup and draw lint or IDE warnings. The lookups should read cleanly without them across the binding classes. Behaviour must not change: the same views are bound, the same missing-id order is reported, and a view of the wrong type still fails with a `ClassCastException`. The comments should describe this accurately.

Each `bind` method in these binding classes walks a fixed sequence of ids inside the labelled `missingId` block. For each id it calls `rootView.findViewById(id)`, casts the result to the field's type, and breaks out on null so the first absent id is the one reported. In `ItemProcessingOrderBinding` that covers `Button`, `ImageButton`, `Group`, `LinearLayout` and many `TextView` lookups. Every one carries a cast such as `(TextView)` or `(Group)` in front of the call.

Those casts add nothing. `findViewById` is probably the generic form that infers its return type from the assignment target, which is how the declared local types already drive the result. I should confirm that `rootView`'s static type exposes that generic signature, which it does on the framework `View` from API 26 onward. If it did not, dropping the casts would not compile, so the build settles this question either way. Given that signature, the explicit casts are only redundant noise and draw redundant-cast warnings.

I am dropping the casts and leaving everything else alone. I could add a helper that looks up and checks the type in one call, or rewrite the lookups as a loop over ids. Both would change the shape of every `bind` method and risk changing which id is reported first. Keeping each lookup, null check and `break missingId` exactly where it is preserves the reporting order that the comments in these classes describe.

The subtle point is type mismatches. Removing the explicit cast does not remove the type check. The compiler still inserts a checked conversion at the assignment, so a view of the wrong class still throws `ClassCastException` inside `bind`. That is why the Javadoc on `iv1` needs rewording. It currently says a layout change to `ImageView` would make "the cast in bind" throw. After this change there is no visible cast, so it should say that `bind` itself throws. The comment in `MenuMainBinding` about `tv_rules` needing to be a `DrawableTextView` stays accurate as written. A plain `TextView` there still fails with `ClassCastException` rather than the missing-view exception. Null results are unaffected because null converts to any reference type, so the `== null` checks behave exactly as before. `Group` is a `View` subclass, so inference works for it too.

The same cleanup applies to the sibling binding classes: `ItemOrderBinding`, `ItemSupportBankBinding`, `ItemTravelUserBinding`, `ItemOpenedRouteBinding`, `MenuMainBinding` and `MyBankCardBinding`. Each gets the identical mechanical edit, and their ordering comments remain correct. Any binding class I have not touched should probably get a quick look so the style stays consistent, though leftover casts there are harmless.

A test should pin down behaviour, not syntax. Binding a fully populated layout should give non-null fields of the right types. Removing one view, or two, should throw the missing-view exception naming the first id in the documented order, for example `btn_view` before the later ids here, or `iv_logo` before `tv_name`. Replacing a view with the wrong class, such as a `TextView` at `tv_rules` or an `ImageView` at `iv_1`, should still throw `ClassCastException` from `bind`.